When the camera activity closes during or after a recording, the two recording timers (the elapsed-time counter and the blinking red dot) keep running in the background. They go on posting UI updates to a destroyed activity and hold on to it. Both timers should stop when the activity is destroyed.

Right now the recording start code creates two local Timer objects. The first ticks every 1000 ms and updates textviewTimer from seconds and minutes. The second ticks every 500 ms and toggles the red dot. Because they are locals, nothing can reach them later. onDestroy only calls super.onDestroy() and binding.cameraView.destroy(), so both timers outlive the activity, keep touching binding, and probably leak it. I'll make timer and timerDotRed fields and cancel them in onDestroy after the camera view is destroyed. I'm keeping the existing Timer approach rather than rewriting it around a Handler, because this is a leak fix, not a redesign.

Edge case: if the user never starts recording, both fields are null, so onDestroy needs a null check. The two timers are assigned together, so checking timer covers timerDotRed too. Other callers, such as a stop-recording path, may want to cancel these fields as well; that still needs a look. A test should pin down that after starting a recording and destroying the activity, neither task runs again, and that destroying without recording does not crash.